In the word preview screen, the field that holds the audio download dialog is named as if it were an exit prompt. Its own doc comment has to warn readers that the name is misleading. Anyone reading showSubmitLoading or resetSubmit gets the wrong idea about which dialog is shown and dismissed. Please give the field a name that matches what it holds, with no change in behaviour.

The activity keeps a LoadingDialog2 in a field called exitDialog, and the field is filled from DialogFactory.audioDownloadDialog(this) during setup. resetSubmit shows it and attaches the WordPreviewDismissListener, and showSubmitLoading dismisses it. The doc comment already admits that this holds the audio download dialog and not an exit prompt, so the name is the only problem. A rename to downloadDialog lets the doc comment be a plain statement of purpose with no caveat. I could have kept the name and expanded the comment, but that leaves every call site misleading. Renaming the dialog to match its usage in onDownloadDialogDismiss is clearer.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment after the adapter is set, the dismiss in showSubmitLoading, and the show and setOnDismissListener calls in resetSubmit. saveDialog and the comment about loadLesson running before saveDialog exists stay as they are. Nothing about ordering changes. The listener is still attached after show(), as it was before. Because this is a pure rename there is no new behaviour to test. A test that checks resetSubmit shows the download dialog and that its dismissal reaches the presenter should still pass without any edits.